The PIN entry field in the password protection screen briefly reveals the last typed digit, then masks it again after a delay. That delayed re-hide is scheduled through the messaging package's DispatchRunnable. This shared runnable is being moved out of the messaging package into the UI package. The screen needs to keep hiding the digit after the same delay once the move is done.

When a digit is typed, PasswordProtectionModule switches labelTextView to HideReturnsTransformationMethod. If Looper.myLooper() is non-null, it then posts a runnable after hideLastDigitDelay to mask the text again. That runnable is constructed as DispatchRunnable(labelTextView, 13). The constructor probably takes a mode code, with 13 choosing the re-hide behaviour for a view. The runnable is moving to the ui package as TicketItem, which keeps the same (view, int) constructor. So this call site only needs a new import and class name. The argument 13, the handler, the delay and the null-looper guard all stay the same.

I am not writing a new runnable inline. The shared class dispatches on the int code, and other callers probably depend on the same codes. I still need to check that code 13 in the moved class does the same thing as before. Every other importer of the old messaging class also needs updating. A test should confirm that after hideLastDigitDelay the field is masked again. It should also confirm that nothing is scheduled when there is no looper.